Several of the app's requests to its server go out without the sign, cookie and common headers that RetrofitManager puts on its requests. The shared Retrofit for resource lists uses its own plain OkHttp client, and the upload, TTS, filter, beauty and favorite code each use a bare client. Those requests should carry the same sign, cookie and headers as the rest of the app. Resource lists must still be kept in an HTTP cache so they can be answered offline. Other answers should not be cached, and no answer should get RetrofitManager's half-hour freshness.

Today RetrofitService lazily builds its own OkHttpClient. It has a 10 MB cache in "ResourceNetCache" and 10-second connect and read timeouts, and it wraps that client in a Retrofit with Gson and RxJava2 factories at NetworkConfig.baseUrl. Everything from getRetrofit, getNetService and the resource service goes through that client, which knows nothing of RetrofitManager. Elsewhere, TTSManager, ProjectUploader, UploadPresenter, BeautyDataRepository and FilterCategoryRepository each make a bare OkHttpClient, and FavoriteApi lets Retrofit pick a default client. None of these send what RetrofitManager adds, which is the cause of the problem.

Rather than copy RetrofitManager's interceptors into one more hand-built client, I want to start from RetrofitManager.buildRetrofit().retrofit() and derive from it. I take its OkHttpClient through callFactory(), call newBuilder() on it, set the cache I want, and remove RetrofitManager.onlineCacheInterceptor from its network interceptors. That interceptor is what gives every answer half an hour of freshness. Removing it means the resource service's cache follows what its callers ask for, and the shared client, built with a null cache, keeps nothing. The removal only works if that interceptor is a single shared instance that the builder's list holds by identity, and if it is visible from here. Both need a look in RetrofitManager. The converter and call-adapter factories should probably carry over through managerRetrofit.newBuilder(), but I should confirm that buildRetrofit installs the Gson and RxJava2 ones. The explicit 10-second timeouts go away, so the timeouts become whatever RetrofitManager's client sets.

Other code needs this client without a Retrofit service, so I expose the shared one through a static getter. Then I point the uploaders, repositories and FavoriteApi at it. TTSManager builds on it through newBuilder() so it can keep its own 15-second connect and 30-second read timeouts.

A test should show a few things. Requests made through the resource service, the net service and the exposed client carry the sign, cookie and common headers, including those for a signed-in user. A resource list fetched once is still answered when the network is off. A non-resource answer is not stored anywhere, and no answer comes back with the half-hour max-age.